The check for whether a device is a low-RAM device currently sits in the networking utility class. That is an odd home for a memory query and makes it hard to find. The check should live with general app helpers. The permissions screen must keep the same overlay-permission behaviour.

In ManagePermissionsWnd, when PersistentWaitToastSrvc is not available, the SYSTEM_ALERT_WINDOW entry is added unless the device is Android 10 or later and also reports itself as low-RAM. That low-RAM answer comes from NetworkUtils.isLowRamDevice, which asks ActivityManager for isLowRamDevice and returns false if the service is null. Nothing about it concerns networking. It probably ended up there by accident, and it drags an ActivityManager import into the networking companion object.

I'm moving the helper to MiscAppUtils and deleting it, along with the ActivityManager import, from NetworkUtils rather than leaving a forwarding alias. The semantics have to stay identical, including the null-service fallback to false, so the condition here doesn't change. Other callers of NetworkUtils.isLowRamDevice still need a look and must switch too, or the build breaks. A test should pin down that on Android 10+ a low-RAM device omits the overlay entry while other devices keep it.